Opening a downloaded episode that has no recorded file (its file size is zero) from the local-video route crashes the player. The player should show a clear "no local video" failure instead, so a broken or incomplete download does not take the app down.

In VideoListCollector, the local-download branch builds historyItems from the download's episodes and then looks up the selected episode with indexOfFirst by name. Episodes with no recorded file size are left out of that list, so choosing one of them makes indexOfFirst return -1. The following historyItems[startIndex] lookup then throws. The old comment already flags this. The fix is to check for a negative startIndex before any indexing. In that case I set the VideoPlayViewModel's _state to an ErrorResource carrying the no_local_video string, fetched through AnimeApplication.instance, and return early. I report an error rather than falling back to the first episode, because silently playing a different episode would mislead the user.

The no_local_video string resource probably needs to exist or be added. Tests should cover two cases. An empty downloaded file should show that message. A download whose title contains a colon should still parse the route and play the chosen episode.